Several activities rely on bare numeric literals where Android supplies named constants. The shared-preferences mode is passed as 0, touch actions are compared against 0 and 1, and an SDK level check uses 11. Readers have to know or look up what these numbers mean, so the code is hard to review and easy to get wrong. The request is to replace them with the framework's named constants and change no behaviour.

In NotEnoughCoinsActivity, onCreate opens the "What'stheRestaurant?" preferences with mode 0. The touch listeners on shopButton and cancelButton check whether getAction() equals 0 to dim the background to alpha 128, and whether it equals 1 to play sound 4, restore alpha 255 and call animateIn. Those numbers are MODE_PRIVATE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, and they have the same values. Using the constant names therefore changes no behaviour and makes the intent readable. The same pattern appears in SceneActivity, Leaderboards and MainActivity, so I update them together and the codebase stays consistent. In MainActivity, the comment that explains "0 and 1" loses its reason to exist once the constants are named, so I trim that part. There the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB.

I am keeping the comparison against getAction() rather than switching to getActionMasked(). That would be a behavioural question about multi-touch pointer events, and this cleanup should stay purely cosmetic. The preference file name stays exactly the same, so stored data such as "Level" and "AppIsRated" is still read. There is little to test beyond confirming that the buttons still dim on press and act on release, and that saved progress still loads.